In the search screen, the history list's footer is decided only when the list is first built. After the history is cleared, the footer stays, and it never appears if the history was empty at first. The footer should appear exactly when the history has entries, and it should track the history as it changes.

Today initHistoryList adds or removes the footer only in the branch that first creates historyAdapter. Later calls just call notifyDataSetChanged(size). So if the screen opens with no history and a search then adds one, there is never a footer. If the screen opens with history and the user taps clear, the footer stays under an empty list. The doc comment even says the footer is handled only on first creation, and that comment needs to change as well.

I will move the footer decision out of the create/refresh branches so that it runs on every call. When size is 0 I remove the footer. Otherwise I add it, but only when getFooterViewsCount() is 0, because calling addFooterView again on each refresh would stack duplicate footers. The tests should check that after a search the footer count is 1, and that after clearing the history it is 0.